MyInfoFragment is moving away from m-prefixed field names, and its ConversationManager field is getting a name that says what it is used for. Its members injector still names and assigns the old fields, so it breaks as soon as the fragment changes. The injector needs to match the new field names so injection keeps working.

Right now the injector's static setters assign instance.mBus, instance.mResources and instance.mIMProvider. Each setter also carries an @InjectedFieldSignature string that spells out the same field. The fragment's fields are becoming eventBus, resources and unreadMessageManager, so both parts of each setter have to change together. The compiler catches a stale assignment. It won't catch a stale annotation string, because that is just text, so I need to check each one by eye against the fully qualified field name.

I'm keeping the setter names injectBus, injectResources and injectImProvider, and their parameter names, as they are. injectMembers calls injectImProvider, and other code may call these public statics too, so renaming them would spread the change without any benefit. The sibling fragment injectors get the same kind of update, so I'll follow their pattern. A useful test injects a MyInfoFragment through the component and asserts that all three renamed fields are non-null and hold the provided instances.